The ad-download status listener callbacks have names that don't say what they do. `onRefresh` actually clears the download status, and `onDescChanged` actually offers a reward. The log lines already say "onDownloadClear" and "onReceiveReward". The callbacks, and the helpers that fire them, should be named for what they do, so implementers and readers aren't misled.

Right now `AdDownloadStatusHelper.notifyRefresh` is documented as being called only when pendingDownloads is empty, and it calls `onRefresh` on every live listener. `MainTabActivity` uses that callback to hide the status layout and disable the button, and it logs "onDownloadClear". Likewise, `notifyDescChanged` passes `pending.desc` to `onDescChanged`, which the activity turns into an enabled "领取" (claim) button and logs as "onReceiveReward". So the names describe the mechanism, not the meaning. I'm renaming the callbacks to `onDownloadClear` and `onReceiveReward` and the notifiers to match, with no change in behaviour.

Every implementer of `StatusListener` has to follow the rename, including the test class, which implements the interface directly. Other implementers probably exist and still need a look. While I'm here, I'm renaming `onCompleted`'s `apkPath` parameter in the activity to `pkgName` to match the interface, and fixing a few snake_case or generic locals in the helper. The existing test assertions on the `told` strings stay as they are, so they should still pin the same dispatch order.